The landing-report upload info object exposes the wrapped report, but it gives no direct way to learn which CFEC fisheries the report's permit worksheet covers. Screens and other consumers that need this list have to walk the worksheet themselves. Expose that list, each fishery once, in worksheet order, and with no value when no report is loaded.

Right now LandingReportUploadInfoVO only hands out the wrapper through getLdgRpt(). Anyone who wants the fisheries has to loop over the permit worksheet lines, call getCfecPermitFishery on each, and handle duplicates and gaps on their own. Other header-level values are being surfaced elsewhere too (gear modifier and federal waters on the header VOs), so a plain getter here fits that pattern. I'll add getCfecFisheries(), which iterates from 0 to numberOfPermitWorksheetLines() and collects each non-null CfecFisheryEnum once. A contains check on an ArrayList is enough, because worksheets are small and a list keeps first-seen order, which a set would not do unless it were a LinkedHashSet. Returning ArrayList matches how this class probably exposes other lists.

For edge cases: when ldgRpt is null the method returns null, and that has to be documented. When there is a report but no lines, or only null fisheries, it returns an empty list. Tests should cover the null report, repeated fisheries collapsing to a single entry while keeping first-occurrence order, and null entries being skipped.